The image source types in the decode package are declared with opaque names like z_2, x3.i_2 and x3.v_2 where they really mean Okio's BufferedSource and Path. This makes the ImageSource contract and FileImageSource hard to read, hard to call from ordinary Okio code, and easy to misuse. The public signatures and fields should be declared with the real Okio types, so that openSource and getPath say plainly what they return. Behaviour should not change.

Today FileImageSource stores its lazily opened buffer as z_2 and its path as x3.v_2. openSource returns x3.i_2 even though the value it hands back is the buffered z_2. getPath returns x3.v_2. All of this happens under the lock, with a closed flag that makes later calls throw IllegalStateException("closed"). I want these declarations to name okio.BufferedSource and okio.Path directly. Then the ImageSource interface, this implementation and callers such as ImageDecoderFactory all agree on readable types. ImageDecoderFactory calls path.toFile() on the result, which okio.Path provides. I am narrowing openSource's declared return to BufferedSource, which is what it already returns. I am not keeping a wider type there, because callers want buffered reads.

The scope is types only. The locking, the closed-first ordering in close, and the rule that unchecked exceptions propagate while checked ones are ignored all stay as they are. fileSystem stays typed as x3.m_2 for now, since ImageDecoderFactory still compares it against x3.m_2.d. The z_2 import goes away. The interface and every implementer and caller must change together, including other ImageSource implementations I still need to check. Tests should confirm that openSource returns the same buffered instance on repeated calls, that getPath returns the constructor's path, and that both throw IllegalStateException after close.